When someone adds an appliance through the add-appliance dialog in the rooms pager, any fractional hours-per-day entry such as 1.5 or 0.25 is cut to a whole number. Fractional daily usage should be kept, so monthly consumption and solar sizing come out right.

In the dialog's confirm handler, once appliance, wattage, hoursPerDay, dayPerMonth and cycleTime are all non-empty, the code builds an Appliance from Util.getText(appliance), Util.getTextInt(wattage) and Util.getTextInt(hoursPerDay). getTextInt parses the text as a double and then casts it to int. That cast drops the fractional part, so 0.5 hours becomes 0 and 2.75 becomes 2. The APPLIANCE table already stores HOURS_PER_DAY as REAL, and the DAO maps the property as double, so the fraction is lost only at this call. Util.getTextD returns the parsed double, so I read hoursPerDay with it. Wattage and dayPerMonth stay on getTextInt, because their columns are integers.

I still need to check that the Appliance constructor takes a double for hours, and that any other code that builds an Appliance from user input reads hours the same way. Non-numeric text already reads as 0 through getTextD's NumberFormatException fallback. A test should check that an entry of 1.5 gives an appliance with 1.5 hours per day, and that wattage is still truncated as before.